Several shared mapper and consumer singletons used with RxJava operators are moving from being referenced by their type name to exposing one shared instance that callers must reach explicitly. The scene edit adapter still passes the bare type names, so it no longer builds. It must use the shared instances, with the same scene editing behaviour as before.

Today the adapter hands `CharSequenceToString`, `SceneTitleMapper` and `ActionColorMapper` directly to `map` and `switchMap`, relying on each name also being the singleton value. With the mappers now reached through an explicit shared instance, the bare names are probably type references only, so these call sites stop compiling. The fix is to pass `CharSequenceToString.INSTANCE` and the matching instance for the other two, which is the same pattern other fragments and adapters adopt for their mappers and consumers. I avoid building new instances at each call site because the point is to share one stateless object per mapper, and a constructor call could also clash with how these types are declared.

`PeripheralTitleSelector` is passed to `switchMap` the same way, but it is not among the types being moved, so it stays as is. I still need to check that it compiles afterwards. The rest of each chain, such as `skip(1)` on text changes and `shareAndReplayObservable(1)` on the title, stays the same. A test should confirm the scene name still reaches `TitleEditConsumer` as a string after the first emission is skipped, and that the title label and device icon still update.